The triangle view keeps the size from its first measure pass as its default. If a parent later offers more room, the view can't grow back, so the triangle stays small or drawn at the wrong size. Each measure pass should start again from the original defaults, and the triangle should always fill the view's actual bounds.

Right now onMeasure writes the result of measureLength back into the width and height fields. The comment says later passes and drawing rely on that. So those fields stop being defaults: once an AT_MOST or EXACTLY spec shrinks them, every later pass passes the shrunken value into measureLength as its fallback. The view ratchets down and never returns to its intended size. onDraw also builds the path from these fields. If the layout assigns a size different from the measured one, the triangle doesn't match the real bounds.

I'll leave width and height alone in onMeasure and only pass the computed values to setMeasuredDimension. In onDraw I'll use getWidth() and getHeight(), which reflect the size the view actually has after layout. The integer-division apex still lands at getWidth()/2. A test should measure first with a small AT_MOST spec and then with a large one, and check that the second result can be larger. It should also check that the path vertices follow the laid-out size.